Finishing an evaluation from the summary screen wipes the whole task: the dashboard the wizard was opened from, and anything else underneath, is destroyed and rebuilt. Only the summary should go away, so Back cannot return to it, while the user's existing screens stay intact.

Today, when the summary gets RESULT_OK in onActivityResult, it starts DashBoardActivity with the existing flags plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK is the cause: it tears down every activity in the target task, not just the summary, so the dashboard the user came from is lost with its state. Since finish() already takes the summary off the stack, CLEAR_TASK is not needed to keep Back from returning to it. I keep the OR with intent.getFlags() and keep NEW_TASK, dropping only CLEAR_TASK, and I update the comment to say finish() now does the job.

One edge case needs a look. Without any clear-top or single-top flag, NEW_TASK in the same task probably puts a second DashBoardActivity on top of the existing one. I also need to check whether earlier wizard screens are still under the summary, because Back could land on them. A test should press Back after completion and check that the summary does not come back and that the first dashboard's state is still there.